The shared palette helper in Utils is misspelled as "Pallete". The misspelling spreads to every detail screen that calls it. DetailCastActivity's ViewPager listener callbacks also use meaningless parameter names such as i, v and i1. We want the helper spelled correctly everywhere and the listener parameters named for what they mean. This makes the code easier to search and read, with no change in behaviour.

Utils.generatePallete just builds a Palette from a Bitmap with Palette.Builder and returns it. DetailCastActivity calls it from a worker thread, and so do DetailActivity and NMOTDetailActivity, each in two places. Renaming the method to generatePalette is a plain rename with no overload or deprecated alias. That means every call site has to switch at once, or the build breaks. Other callers may exist in files I haven't opened yet, so a project-wide search for "generatePallete" is the real check.

In DetailCastActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1. I'll rename them to match the OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels and state. In onPageSelected the index into dots has to change to position too, while the loop variable j stays as it is. The dot logic is untouched: it still resets every dot to nonselecteditem_dot and then marks dots[position] as selected. Since the change is only cosmetic, compiling successfully is the main guard. The existing palette and page-indicator behaviour should stay exactly the same.